String resource references are split across two holder classes, StringIds and StringIds2, and screens such as password reset import from the second one. This makes it unclear where a string ID lives and invites mismatches. All screens should reference strings through a single StringIds class.

ResetPasswordActivity imports app.res.StringIds2 and uses it in two places. The toast in onResetEmailSent passes StringIds2.account_reset_password_email_sent, and the onCreate setup passes StringIds2.account_reset_password_screen_title to setTitle. Other screens import StringIds, and at least one imports both classes side by side. Keeping two holders for the same kind of ID is confusing. I want every string reference to go through StringIds so there is one lookup point.

Here the fix is mechanical. I swap the import and the two references so they use StringIds. This assumes StringIds really declares account_reset_password_email_sent and account_reset_password_screen_title with the same resource values. I need to confirm that, because the compile will fail if either name is missing. The same swap has to happen in every other file that still uses StringIds2, such as the header search view, the email confirmation screen, onboarding, sleep mode and report-mistake screens. Once nothing references StringIds2, it can probably be dropped. There is no behaviour to test beyond a successful build and the same toast and title text appearing on this screen.